When the main screen is rotated or recreated, the home tabs go wrong. Extra copies of the message and mine fragments pile up in the container, and the tab highlight snaps back to Messages even when Mine was the tab in use. After recreation there should be exactly one pair of tab fragments, the last tab chosen should still show, and switching tabs should keep working.

Today onCreate always builds a fresh HomeMessageFra and HomeMineFra, adds both to R.id.main_content, hides mine, and selects tvTabMessage. After a configuration change the FragmentManager has already restored the old pair with their hidden states, so a second pair lands on top. The activity fields point at the new fragments, which means the click handler's show/hide probably affects only those and leaves the restored ones in whatever state they had. My plan is to tag the fragments "message" and "mine", look them up by tag first, and create and add them only when nothing comes back. I will not try to remove the restored fragments and re-add new ones, because the system has already kept their state, including which one is hidden.

The tab highlight then has to follow the real state, so I will drive it from mineFra.isHidden() and stop hard-coding Messages. A null check on messageFra alone is enough, since both fragments are always added in the same transaction. The test should select Mine, recreate the activity, and then check three things. There should be exactly two fragments, the tagged mine fragment should be visible with tvTabMine selected, and clicking Messages afterwards should hide it and move the selection.